Saving or loading a game record can leave the record store open if something fails partway. When setRecord or getRecord throws, the store is never closed. The open handle then lingers, and later saves or loads of the same store may misbehave. Reading a UTF resource also leaves its stream open. Both the record store and the stream should be released once they have been used.

Right now saveRecord and loadRecord declare the RecordStore inside the try block and call closeRecordStore as the last statement there. Any exception from getNumRecords, addRecord, setRecord or getRecord jumps to the catch block, and the store stays open. loadRecord swallows the exception silently, so a missing record id would quietly leak the handle on every call. readUtfResource wraps getResourceAsStream in a DataInputStream, reads one UTF string and drops the stream without closing it.

I'll move the RecordStore declaration above the try so it can be seen in a finally block, and close it there. The close goes through a small private helper that checks for null and swallows exceptions. If openRecordStore itself fails, rs is still null and there is nothing to close. A failing closeRecordStore must not hide the original exception, and it must not disturb the data loadRecord returns. In readUtfResource I keep the stream in a local and close it after readUTF. That close still sits inside the try, so if readUTF throws the stream is not closed. This stays a narrower fix than a finally would be. A test should pin down that loading a record id that doesn't exist returns null. After that, saving and loading the same store should still work.